Computing gg_i for a window fails when the window's first layer has no glass assigned. The window does have at least one window layer, so the existing "window needs a layer" validation passes, but the calculation then crashes instead of producing a value. A layer without glass should simply contribute no gg_i, leaving the value at 0, so that incomplete or glass-free windows can still be evaluated without an unexpected error.

In the window branch of Formula_gg_i, the code first checks that `getWindowLayers()` is neither null nor empty and throws a ValidationException otherwise. It then takes `getGlass()` from the first layer and immediately passes it to `AttributeDependency.attributeDependencyFactory`. It also calls `getAttribute` on it to pick between the reference value from `IERRefData.instance.getGg_i(...)`, used when WINDOW_GLASS_KNOWN is visible and false, and the stored GG_I attribute. Nothing guards against `getGlass()` returning null. A layer without glass therefore probably ends in a NullPointerException, either in the factory or in the attribute lookups.

The wanted behaviour is that gg_i simply stays at 0. I'm assuming gg_i is initialised to a zero ASTNumber before this block, and I should confirm that. I will wrap the whole glass lookup in a `firstGlass != null` check and add a short comment so the fallthrough is clearly intentional. I could throw another ValidationError like the one for missing layers, but a layer without glass seems to be a legitimate state, so rejecting it would be too strict. Only the first layer is consulted, so glass on later layers has no effect either way. A test should build a window whose single layer has null glass and assert that gg_i is 0 with no exception. Existing tests should still cover both the known-glass and unknown-glass paths.